The account/login code still types its access-token and member-status callbacks with AccessTokenCallback from the unnamed package. That gives us two callback contracts for the same job. UserInfoManager's queryUserInfo should use the framework's shared task-data callback interface instead, matching the other callers, so one contract covers everything.

Today, when queryUserInfo finds no cached data, it builds an anonymous AccessTokenCallback and overrides onError, among other methods. Elsewhere, TmsPolicActivity.queryMemberStatus hands MemberStatusCallback an anonymous callback that overrides postResult(ResponseBean). That call site is also moving to ITaskDataCallBack from com.jallevio.client.framework.callback. Once it does, UserInfoManager is left on the old type. That either splits the contract or fails to compile if AccessTokenCallback is retired, which probably happens in files I still need to check.

The fix here is narrow. I swap the import and the declared and instantiated type in queryUserInfo, and keep the overridden methods as they are. That only works if ITaskDataCallBack declares onError and the other methods with the same signatures, so I need to confirm that. I also need to confirm that whatever the callback is passed to, probably GetAtRequest or MemberStatusCallback, accepts ITaskDataCallBack. Any remaining AccessTokenCallback users need to be found. A test should check that queryUserInfo still logs "queryUserInfo already has data" and skips the request when data is cached. It should also check that errors and results still reach the callback when nothing is cached.